The `checkValue` method on the administrator group model trims each field into a local variable with a `_new` suffix (`adminId_new`, `adminName_new`, `tenantId_new` and so on). The suffix suggests a new or replacement value when it is only the trimmed copy used for the length check, and it adds noise to a method that is otherwise repetitive. The sibling administrator models (branch, app, user) use the same naming. I want the locals named after the fields they check, across all four models. The validation outcome and the message text must stay exactly as they are.

Today `checkValue` in `TAdministratorGroup` builds a `Return`. For each field it calls `StrUtils.trimStr` and stores the result in a local such as `adminId_new`. It compares that local's length against a fixed limit and calls `ret.setFailMsg` with a message that embeds the actual length. The limits are 255 for `adminId`, 80 for `adminName`, 4 for the four flag fields, 100 for `branchState` and `userGroupState`, and 64 for `tenantId`. For `adminId` and `adminName` a second check, `StrUtils.isNull(this.adminId)` or `StrUtils.isNull(this.adminName)`, adds a "不能为空" message. The trimmed locals are never written back to the fields. They exist only for the length test and the message.

Nothing here is broken. The problem is readability. The `_new` suffix implies that the method produces a new value to replace the field, and it does not. Anyone skimming the method could reasonably look for where `adminName_new` gets assigned back and find nothing. Naming each local after its field (`adminId`, `adminName`, `branchFlag`, and so on) says what it is: the field's value, trimmed, for this check.

I considered other ways this could go. One is to drop the locals and call `StrUtils.trimStr(this.x).length()` twice per field, but that repeats the call and makes the message lines longer. Another is to assign the trimmed value back to the field. That changes behaviour, because the method would start mutating the model, and that is not what I want here. A shared helper taking a label, a value and a limit would remove the repetition. It is a larger refactor, though, and would touch message construction I want to leave byte-for-byte intact. A plain rename is the smallest step that fixes the naming.

The one real edge case is shadowing. Once a local `adminId` is declared, any unqualified `adminId` later in the method means the trimmed local, not the field. The null checks already say `this.adminId` and `this.adminName` explicitly, so they keep reading the raw field, and the rename does not change what they test. I need to keep that `this.` qualifier wherever the field is meant. The order of checks stays the same, so the order in which messages are added to `ret` does not change. Whether `trimStr` tolerates a null field, which the length check runs before the null check, still needs a look, but the rename neither fixes nor worsens that.

The same pattern appears in the `checkValue` methods of `TAdministratorBranch`, `TAdministratorApp` and `TAdministratorUser`. They cover `adminBranchId`, `adminId`, `branchId`, `adminAppId`, `appId`, `adminUserId` and `userId`, each with a limit of 40. I'll rename those locals the same way so the four models stay consistent. I'll leave their messages alone, including the ones with an empty `[]` label, since fixing those labels is a separate concern. Other model classes probably share this style too and are worth a search afterwards.

A test should pin down that behaviour is unchanged. For each model, a value one character over its limit should produce exactly the existing message with the correct actual length. A value at the limit should produce no message. A null or blank `adminId` or `adminName` on the group model should still yield the empty-value message. A fully valid object should come back with no failure. It would also be worth asserting that calling `checkValue` leaves the fields untrimmed, since that confirms the locals are still only read.